Event-bus messages across the app are identified by bare integers like 1, 10 and 16, so nobody can tell what a given sender means or which receiver handles it. The codes should be readable and defined in one place, so senders and listeners can't drift apart.

In this activity, handleVPPositions posts Pair(1, null) to model.bus whenever the pager moves off position 0. The show override posts the same pair before delegating to super.show. Listeners such as the session and full-screen video fragments read code 1 as "pause the video", but nothing here says so. The same problem repeats across BaseActivity, CourseDetailActivity and the fragments, with codes 3, 6, 10, 15, 16, 18 and 19.

I'll add named constants to AppConstants, use BUS_ACTION_PAUSE_VIDEO at both call sites here, and do the same at every other sender and receiver. I prefer this to a sealed class or enum because it keeps the Pair<Int, Any?> bus signature untouched. Each constant must keep the integer it replaces, or a sender and its listener will silently miss each other. Today 10 means both "back clicked" and the about-tab payload, so giving those separate names needs a look at whether their values collide. A check should pin down that leaving tab 0, or opening a fragment, still pauses playback.